The transfer history screen still calls helpers that are being renamed or consolidated across the app, so it falls out of step with the other screens. The right-menu action should open the same notes flow used elsewhere, and the screen should load its slip list and material info through the shared database calls the other activities now use. That keeps the screen building and behaving consistently with the rest of the app.

Right now TransferHistoryActivity opens the row's menu action with Utility.showItemOptions. It loads its page through database.getJobSlipHistory with the offset and the "1,2,3,4" status string. For each row it then fetches materials with getMaterialInfo(id, true, false) and designs with getDesignInfo. Other screens are moving to a common set of calls. AddDesignInfoActivity now opens notes through AppUtils.openNotes. ReceiveJobslipMaterialDetailActivity now calls getMaterialInfoList with only the id, without the two boolean flags. This screen should follow the same calls rather than keep its own variants.

The menu action will call AppUtils.openNotes with the same arguments it passes today, which needs an AppUtils import. The list load will use getJobSlipList with the same parameters, and materials will come from getMaterialInfoList(jobslipMasterId). The index guard against baseQuickAdapter's data size stays, as does the loop that makes two extra queries per row. Getting the same rows from getJobSlipList and getMaterialInfoList still needs a look. The old material call passed true and false as its flags, and the single-argument form may not filter the same way, so the material rows could differ. A test should check three things: a page of transfer history shows the same slips and material lists as before, paging by offset still works, and tapping the right menu on a valid row opens notes for that slip.